ContactLoaderFactory declares its interface and provider types with short, unclear names, `d.b.b_2` and `f.a.a`. The sibling factories in the codebase use the standard Dagger `Factory` and `javax.inject.Provider` types. This factory should be typed the same way, so that it reads like the others and fits the same dependency-injection contracts. The constructor and `create` must keep the same parameter order and behaviour: store three providers and read nothing until `get()` is called.

Right now ContactLoaderFactory implements `d.b.b_2<ContactLoader>` and holds three fields typed `f.a.a<…>`: one each for Context, EventBus and HiddenContactManager. The constructor and the static `create` take the same three types. What those short names refer to is unclear. The other factories, such as SubscriptionRepositoryFactory and CallLogRepositoryFactory, implement `dagger.internal.Factory` and use `javax.inject.Provider`. This class is the odd one out. Anything that expects a standard Dagger factory or provider probably cannot pass its providers in cleanly.

I'll replace the types with the fully qualified `dagger.internal.Factory<ContactLoader>` and `javax.inject.Provider<…>`, written inline rather than imported. I could add imports the way the sibling files do, but the inline form keeps the change inside these declarations and avoids touching the import block. Field names, parameter order (context, errorReporter, blockManager) and the class comment stay as they are. `get()` probably needs no edits beyond what the new types require, but I should check that it calls `get()` on each provider. If it calls a method with a short name, that call has to change too. Callers of `create` or the constructor that still pass `f.a.a` instances also need a look. A test should build the factory from three `Provider` stubs and check that `get()` reads each provider on every call and caches nothing.